The suspect-action analytics build `contact_type` with the deprecated `toLowerCase()`. This draws compiler warnings. It also lowercases by the device's default locale, so the value sent can differ by locale. The value should be the same plain lowercase on every device, with no warning.

Both the contact event and `dialogConfirmClick` put `contact_type` as `suspectAction.toString().toLowerCase()`. The comment there says this value is exactly the action's `toString()` in lower case, so any change to it changes what the analytics backend receives. Kotlin's `toLowerCase()` is deprecated, and it follows the default locale. On a Turkish-locale device, an action name containing `I` would come out with a dotless `ı` rather than `i`. That gives a value nobody queries for.

I use `lowercase()`, which is the standard replacement and is locale-invariant. For ordinary locales it gives the same strings, so existing dashboards keep matching. I don't pass an explicit locale to `toLowerCase`, because that still uses the deprecated call. Other `toLowerCase` calls elsewhere in the project probably need the same treatment and still need a look.

A test should pin `contact_type` to the lowercase action name for every `SuspectAction`, run once with the default locale set to Turkish. This is where the old and new calls diverge.